The order details screen has no stable handle that automated UI tests can use to find its scrolling list. Tests that open an order need to scroll down to reach the action buttons (pay, cancel, track, invoice) so they can check or tap them. At the moment they cannot target the list.

OrderDetailsContent renders everything in one LazyColumn with fillMaxSize and 16.dp horizontal padding. The stepper item comes first and the order actions sit further down. On a Robolectric-sized screen the action buttons are probably not composed until the list scrolls. The new order-details, tracking and invoice tests call a scrollDown helper that takes a test tag, so the list needs a tag it can be found by. I'll append testTag("orderDetailsList") to the existing modifier chain and import androidx.compose.ui.platform.testTag. Padding and sizing stay as they are, so layout doesn't change.

Tagging the LazyColumn itself, rather than an outer wrapper, puts the scroll action on the node that actually scrolls. The tests should show that after scrolling, the orderAction_ tags appear: for a new cash-on-delivery order, CANCEL_ORDER, REORDER, GET_INVOICE and PAY_ORDER; for a sent order, TRACK_ORDER should be tappable. Whether those action buttons already carry their tags needs a look.